On the body customization screen, the height ruler shows 170cm by default. If the user never moves the ruler and no stored height exists, the plan ends up with no height at all. The plan should hold the height the user sees on screen.

In CustomizeTrainBodyActivity the height RulerView is set up with setValue(170f, 80f, 230f, 1f). viewModel.customerPlan.height is written only inside the setOnValueChangeListener callback, or when a stored height is applied. So the screen shows 170, but if the user never drags the ruler the plan has no height, and any later step that reads it probably gets an empty or null value.

The smallest fix is to write 170f.toString() into customerPlan.height right after setting up the ruler and before registering the listener. A ruler change or a stored height still overwrites it afterwards. Writing it this early keeps the stored-height path winning, though I still need to check where that path runs in relation to this code. I could instead make the view model default the height, but that would split the 170 between two places. 170f.toString() gives "170.0". The listener writes "$it", so I need to confirm that matches the format the listener produces. A test should open the screen, leave the ruler alone, and check that the plan's height equals the value shown.